Page navigation and service lookups go through an opaque router wrapper whose methods carry meaningless names like c(), a() and f(). This makes routing calls such as the report dialog hard to read and maintain. They should use the router library's named API directly across the codebase.

Right now WebJsActions opens the report dialog by importing v3.a_2 and chaining a_2.c().a("/commonBusiness/ReportDialogActivity"), then .with(bundle). The same pattern is scattered through other files: c() fetches the router instance, a(path) builds a postcard, and f(Class) resolves a service. It is unclear what these single-letter methods stand for, and that obscures what the code does. The calls map one-to-one onto ARouter's getInstance(), build(path) and navigation(Class). So I'll point the import at com.alibaba.android.arouter.launcher.ARouter, aliased as a_2 to keep call sites short, and rename the calls.

The path string and the bundle contents, resource id, type 811 and the rest, stay as they are. Files that use the fully qualified v3.a_2 need the same treatment. Where a service lookup returns null, behaviour is unchanged: it is still guarded, forced with !! or cast with as. A test should check that the report path still opens with the same extras.